The pull-to-refresh layout's public surface is unreadable. The listener type is called a_2, and its callbacks are a(layout), a(layout, fraction), b(layout, fraction) and a(). The method that closes the header after a refresh is also just a(). Anyone writing a listener, like the index screen's refresh listener, has to read the layout's internals to learn which overload fires when. A wrong override or call compiles quietly. I want the listener type, its four callbacks and the close method to have names that say what they do, with behaviour left exactly as it is.

Today TwinklingRefreshLayout wraps one scrolling child and draws a spinner above it. While the child is pulled down, the touch handler moves the content and calls listener.b(this, offset / headerHeight). A release past the header height turns refreshing on, animates to headerHeight and calls listener.a(this). During the spring-back animation, while releasing is set, it calls listener.a(layout, offset / headerHeight). The public a() animates the header shut, and its onAnimationEnd calls listener.a(). The listener is the abstract static class a_2, whose four methods do nothing unless overridden.

The trouble is naming alone. Two listener methods are both named a and differ only by a float parameter. One of them means "refresh now" and the other means "springing back", and the no-argument a() on the listener means "closed". The layout's own a() is a different thing again. The class comment and the listener's doc comment spell the events out by these letters, so even the documentation needs decoding. A subclass that overrides a(layout) by mistake for a(layout, fraction) still compiles and just misbehaves.

I'll rename in place rather than add descriptive aliases that forward to the old methods. Aliases would leave the ambiguous overloads in place, and subclasses could then override either name. That would make dispatch confusing, since the layout calls only one of them. The listener becomes OnRefreshListener, with onRefresh, onPullingDown, onPullDownReleasing and onFinishRefresh. The close method becomes finishRefreshing. These names match the event names the index listener already writes to its debug log, so the log and the code will agree. The setOnRefreshListener signature and the listener field take the new type. Both doc comments get rewritten in terms of the new names. The arguments stay the same everywhere, with fraction still being offset over headerHeight. The early return in the close method when content is null stays as it is, as do the releasing guard and the null checks on listener.

Every caller has to move in the same step, because the old names go away. IndexRefreshListener extends the listener and overrides all four callbacks. It also calls super in three of them, and those super calls must be renamed too, or they won't compile. IndexMessageHandler calls refreshLayout.a() to close the header when msg.arg1 is 1, and that call becomes finishRefreshing(). I should still search the project for other subclasses of a_2 or calls to the layout's a() before I finish. A leftover reference fails to compile, so nothing slips through silently, but overloads are easy to confuse while editing. I need to check that onPullDownReleasing really takes the body of the two-argument a, and onPullingDown the body of b.

A test should pin the mapping. Simulate a pull and check that onPullingDown gets a rising fraction. Release past the header height and check that onRefresh fires once. During the spring-back, check that onPullDownReleasing gets fractions. After finishRefreshing, check that onFinishRefresh fires exactly once when the animation ends. Also check that finishRefreshing with no content attached does nothing.